The Audio533468 track-info listener is hard to read and maintain. It calls the owner through an opaque accessor, access$2900, and its names are misleading: it implements StreamInfoQueryObject.LoadListener, its error hook is called onStateChanged, and it stores failures in lastError. I want it to match the refactored AudioActivity-based screen, with clear names and the same behaviour.

Audio533468LoadListener passes a DownloadResult to the owner through Audio533468.access$2900, and that name says nothing about what happens. Its second callback, onStateChanged, is really only an error hook. For states -3 and -1 it records the URL in owner.lastError and ignores every other state. Audio533468 now extends AudioActivity and builds this listener through newStreamInfoListener, which returns StreamInfoTask.LoadListener. The sibling helpers, Audio533468TrackInfoCallback and Audio533468TrackInfoRunnable, already call named owner methods such as resetTrackInfo and prepareTrackInfoDialog. So this class has to line up as well.

I'll implement StreamInfoTask.LoadListener, call owner.showTrackInfo(item, result) directly, and rename the callback to onError. The field becomes lastBadHtml, and I'll update the class comment to match. The switch on -3 and -1 keeps its logic, so other states are still ignored. The interface's method names, showTrackInfo and lastBadHtml on the owner probably live in the shared base class, and I still need to confirm they are reachable from this package. A test should check that onError with -3 or -1 sets lastBadHtml, that other states leave it untouched, and that onLoaded forwards the same item and result.